The header TextView field in NewOpenViewActivity is called `ietitle`. The name is unclear and makes the web view callbacks that update the header hard to read. It should get a descriptive name that says it is the title view. There is also a stray doubled semicolon on the line that sets the page title, which should be cleaned up. Behaviour stays the same.

In NewOpenViewActivity, the field `ietitle` is bound to `R.id.nptxttitle` in onCreate. In `onPageStarted` it is set to "正在转入中...". In the page-finished callback it is set to `view.getTitle()`, but only when that title is non-null and non-empty. The name `ietitle` does not say what the field holds, and the finished-page branch ends in a redundant `;;`. I am renaming the field to `titleView`, which says it is the header TextView and keeps it apart from the `title` String field next to it. I am also dropping the extra semicolon.

SpecialViewActivity has the same `ietitle` field bound to `R.id.zttxttitle` and the same two callbacks, so I am renaming it there too to keep the two activities consistent. This is a pure rename and changes nothing at runtime. The empty-title case still leaves the loading text in the header. Every reference inside each class has to change together, or the code will not compile. The fields have package-private access, so I should still check for any other use of `ietitle` in the same package. No new test is needed beyond a successful build.